Two problems in the JMC helper's conversions to Properties. First, converting a DataSourceMetaData to Properties and back loses the poolStatements setting: it is read back when present, but it is never written out, so a true value comes back as the default. Second, converting a MailSessionMetaData to Properties throws a NullPointerException whenever any of its fields is unset, because every field is put into the Properties unconditionally. Mail sessions with only some fields configured should convert cleanly. A data source round trip through Properties should keep poolStatements along with the other values.

The data source conversion comes first. The code that builds a DataSourceMetaData from Properties already handles JMCPROP_POOLSTATEMENTS. When the key is present, it parses the value with Boolean.valueOf and calls setPoolStatements. The reverse method, toProperties(DataSourceMetaData), writes the cache size, the cache refresh interval and removeOnExceptions, and then stops. It never writes poolStatements. The reading side only acts when the key is present, so a missing key leaves the DataSourceMetaData default in place. A pooled data source therefore comes back unpooled after a round trip. The comment beside the read even describes this gap.

For this one I'll add a single setProperty for JMCPROP_POOLSTATEMENTS next to the removeOnExceptions line. The value will be String.valueOf(data.getPoolStatements()). The getter is getPoolStatements, not an "is" accessor like isRemoveOnExceptions; I'm going by the setter name and what the existing comment implies, so I should confirm the getter on DataSourceMetaData before building. I'll also reword the comment on the read side so it describes the fixed round trip rather than the gap.

The mail session conversion is the second problem. toProperties(MailSessionMetaData) calls setProperty for fourteen fields, from the JNDI name through debug, with no checks. Properties extends Hashtable, which rejects null values. So any single unset field, say no IMAP user on an SMTP-only session, makes the whole call throw NullPointerException. The comment above the calls admits this and tells callers to set every field first. That is not realistic, since a mail session rarely uses store, transport, SMTP, IMAP and POP3 settings all at once.

The fix I want is to skip any null field, so its key is simply absent. I'm not going to substitute empty strings. An empty string would turn "unset" into "set to empty", and whatever reads these Properties back would then probably treat the field as configured. Leaving the key out matches how the data source reader already treats a missing key, as "use the default". I'll guard each of the fourteen setProperty calls with its own null check and keep the existing order. The calls are short and written out, so a loop over a key-to-getter table would add machinery without making anything clearer. getDebug is passed straight to setProperty, so it is a String and can be null like the others.

One edge case is a mail session where every field is null. It should now produce an empty Properties instead of throwing. Whatever reads mail session Properties back should cope with missing keys. I haven't checked that here, so that reader still needs a look, but it probably mirrors the data source reader's presence checks. The comments above the mail session calls also need rewording, because they currently say every field must be set.

Tests should pin down three things. A DataSourceMetaData with poolStatements set to true should convert to Properties and back and still be true. A false value should survive as well, so the test checks the real value and not just the default. A MailSessionMetaData with only a few fields set should convert without throwing, contain keys for exactly those fields, and have no keys for the unset ones. A fully populated mail session should still produce all fourteen keys with the same values as before.